Login through the SSO path crashes with a NullPointerException when the SSO activity or its clientid is null, even though the session models are present. Instead, the request should go ahead without the clientId parameter, so users can still sign in.

In AuthPresenter, when the SsoSession models are available, the code fills in the certificate fingerprint and package name headers. It then reads the client id from SSO.activity()?.clientid, wraps it with toTextBody, and applies a non-null assertion. The safe-call chain yields null whenever the activity or its clientid is missing, and the assertion turns that into a NullPointerException before the token request starts. The headers come from SsoSession, but the client id comes from the activity builder, so the two can be out of step.

I'll drop the assertion and put clientId into params only when it is non-null. I considered failing early with a clearer error. I'm not doing that because the server probably accepts the request without clientId, though the backend contract still needs checking. A test should use session models plus a null activity or clientid, and confirm there is no crash and params has no clientId key. It should also confirm the value is still sent when it exists.